On the bind-phone screen, when a network request fails, the user sees nothing; the error is only written to the log. A failed verification-code request and a failed bind or validate call leave the screen silent, so the user cannot tell anything went wrong. Show the failure message to the user so they can retry.

Every request in the PBoundPhone presenter handles onFail the same way: it calls XLog.e with error.getMessage() and does nothing else. On the screen, a failed call simply looks like no response. The first request, around line 41, probably sends the verification code. For that one a short toast is enough, because there is no view state to reset, so I'll import ToastUtils and call showShort with the error message.

The two later failures, near lines 97 and 125, belong to the bind and validate flows. The activity may need to do more than show a toast there, such as hiding a loading state or re-enabling a button. So I'll route both to getV().boundValidatePhoneFail(error.getMessage()) and let BoundPhoneActivity decide how to show it. That method's signature and what it does in the activity still need a check. getMessage() may be null, so I should confirm the toast helper and the view method cope with a null message. A test should confirm that each failure path passes its message to the user.